The catalogue pages screen, where a user flips through an e-catalogue and taps its hotspots, no longer builds. Its calls into the page pager adapter, the generated navigation directions, the tooltip controller and the product screen arguments still use names and shapes those APIs no longer offer. The screen must compile again and behave as it did: the pages appear, zoom and hotspot taps are reported, multi-product hotspots open the product list, tooltips show the title and description at the tap point, and single products open with catalogue and hotspot tracking.

The fragment is still written against older signatures. It hands pages to `CatalogPagerAdapter` through `setPages(...)` and registers the `PageActionListener` through `setActionListener(...)`. It navigates with `RenmeBexPageDirections.Companion::toMultiProduct`, and calls `tooltipController.show` with `presenter`, `tapX` and `tapY`, building the `TooltipPresenter` with `content`. It also builds `ProductArgs` with `source`, `shopVariantId`, `shopBundleId`, `title`, `isBundle` and `keepTrackingSource`. None of these match what those types take now. The same drift hit the promotion screen, where `ProductArgs` was built with `productVariantId`, `isPromoted` and `trackingFeature`, so the work there follows the same pattern.

I am fixing the call sites, not adding old-style aliases to the APIs. Shims such as a `setPages` wrapper or a `toMultiProduct` alias would keep two names for one thing. The other screens are moving to the new names too. So `pages` and `actionListener` become plain property assignments. The anonymous `PageActionListener` keeps its `onZoomChanged` override, which calls `viewModel.zoomPage()`, and its hotspot override, which forwards to `dispatchHotspotTouch`. Only the closing paren goes. Multi-product navigation uses `toProducts`, which I expect still takes the `LongArray` of ids. I should check that the generated directions have that signature. The tooltip call maps one-to-one: `tooltip`, `description`, `xPos` and `yPos`. The `container` and `title` arguments stay as they are.

`ProductArgs` needs the most care. The mapping is `feature`, `id` from `shopVariantId`, `bundleIdToShow` from `shopBundleId`, `productName` from `title`, and `trackingSource` with the same Catalogs plus Hotspots sum. `sessionFeature = SessionFeature.E_CATALOGS` stays. There is no matching named argument for `isBundle = false`, so I drop it. I need to confirm in `ProductArgs` that the product screen still treats this as a single variant and not as a bundle. That is probably the default, but it matters because a bundle id is passed too. The `"ProductArgs"` extra key stays the same.

Once the screen compiles, a test should check a few things. The pager gets the observed pages. A zoom change reaches `zoomPage`. A multi-product hotspot navigates with the same id array. A text hotspot shows a tooltip with the title, description and tap coordinates. A product hotspot starts `ProductActivity` with the variant id, the bundle id, the product name, the catalogue feature, the combined tracking source and the E_CATALOGS session feature.